Cancelling a `DependencyBinder` built from a `CancelHandler` calls `onCancel` every time `cancel()` is invoked, because the guard only checks the counter and never updates it. Cancellation should notify the handler exactly once, however many times `cancel()` runs, so handlers don't repeat their cleanup.

Right now `cancel()` calls `compareAndSet(1, 1)` on the `AtomicInt` held in `second` and calls `onCancel` when that fails. The counter starts at 0 in the `CancelHandler` constructor. Comparing 1 with 1 never writes anything, so the value stays 0, the compare always fails, and `onCancel` runs on every call. The existing comment even says so. What I want is a one-shot latch: `compareAndSet(0, 1)`, with `onCancel` called only when it succeeds. I'd rather not do a separate read followed by a set, because two threads could both see 0 and both notify. The single atomic swap means only one caller wins.

I also need to update the comments in `cancel()` and in the constructor so they describe the new behavior. A test should call `cancel()` several times, including from concurrent threads, and check that `onCancel` fires exactly once.